The add-university screen builds its info dialog through an opaque type `l` and its nested builder `l.a_2`. It sets the message by writing `b.a.h` directly and adds the OK button with `b.b(...)`, so nobody can tell what the code does. The screen should show the same dialog, with the same message and the same OK action, written against the standard AppCompat alert dialog API.

Right now addUniversityActivity imports `b.a.a.l`, declares `infoDialog` as `l`, and builds it with `l.a_2`. It sets the message string by assigning `b.a.h`, attaches `AddUniversityCancelListener` through `b.b(...)`, and gets the dialog from `b.a()`. From the call pattern, `l` is probably an AppCompat AlertDialog. The others are probably its builder, the builder's params holding the message, setPositiveButton and create. But the single-letter names give no hint of that, and setting a field on the builder's params by hand is fragile.

I'll switch the import to `androidx.appcompat.app.AlertDialog`, type `infoDialog` as `AlertDialog`, and build it with `AlertDialog.Builder`, using `setMessage`, `setPositiveButton` and `create` before the existing `show()`. The message resource, button label and listener stay the same. SyncAppActivity and userSchoolActivity use the same dialog pattern and are being moved to the same API alongside this. I still need to check that `AddUniversityCancelListener` implements `DialogInterface.OnClickListener`, because setPositiveButton requires it. A manual check should confirm the dialog still shows the add-info message with an OK button that runs the same listener.